The 2-item and 4-item branches of the set-building switch in zzf copy each array element into a throwaway local (t, t2, t3…) just to add it to the set. That adds noise and is inconsistent with the other cases. Please simplify those branches so they read cleanly, with unchanged behaviour.

In the varargs set factory, case 1 returns a singleton, case 3 delegates to zza with the array elements passed directly, and the default branch builds a set sized to items.length. Cases 2 and 4 are the odd ones out. They first pull every element into a separately named local, t and t2 in one and t3 through t6 in the other, then create the set with zzf(2, false) or zzf(4, false), add each local, and wrap the result in Collections.unmodifiableSet. Those locals do nothing except make the branches longer and the numbering hard to follow.

I'll index items directly inside the add calls. That matches how case 3 already reads, and I'd rather not force all the cases into one shared loop. Evaluation order stays index order, so insertion order and the way duplicates collapse are unchanged. Nothing outside these two branches is touched. A test should check that two- and four-element inputs, including duplicates, give the same unmodifiable contents as before.